The sale-order test's route pick stops matching once the route fixture's f_route values change from full codes such as "121" and "122" to short sub-route numbers such as "1" and "2". After that, f_route alone no longer picks out a single row. The test must still open route 12's first sub-route and then customer C0005, as the routes tests already do.

The pick helper in SaleOrderTest looks at the route or customer ListView. It takes one key and one value, taps the first adapter row whose map holds that value under that key, waits with App.idle, and fails with "<value> not listed" if no row matches. The route step picks "f_route" = "121". With the new fixture shape the sub-route value is only "1", and other routes probably have a sub-route "1" too. Matching on f_route alone could then tap the wrong row silently. I need to match route_number "12" and f_route "1" together, the same combination SaleRoutesTest's row helper now uses.

I'll make both pick overloads take a varargs list of alternating keys and values. A row is tapped only if every pair equals the row map's entry. The customer pick with the single pair CUSTOMERS_CODE/C0005 still works without changes. The failure message should join all the pairs so a miss shows the whole query. Pairs are read two at a time, so an odd-length list would fail with an index error, but every caller passes complete pairs. The test has to confirm that the order page opens for C0005 under route 12's sub-route 1. Other pick callers in this file probably need a check against the new fixture values.